QuestionContentPanel's public methods and its three-argument constructor use meaningless parameter names such as i and str. The constructor's API annotation is also a bare number. Callers and reviewers have to dig through the code to learn what each argument means. Please give the parameters descriptive names and make the API level readable. No behaviour should change.

The panel wraps a contentView and forwards to it. The three-argument constructor passes its int straight to the LinearLayout super constructor, and that int is the default style attribute, so defStyleAttr is the accurate name. setTextSize forwards its int to contentView.setTextSize. I will call it sizePx, assuming the value is in pixels; I should check how contentView treats it before settling on that. setContent passes its string along with a fixed "#333333" colour and then calls applyDefaultTextSize, so the string is the question content. setTitleTable hands its string to contentView.setTitleTable, and it is probably HTML for a table, hence tableHtml.

The bare 11 in @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, and that needs the android.os.Build import. I am only renaming and swapping in a named constant. Java parameter names are not part of the method signature, so no callers have to change. Method bodies, the colour literal and the text-size reset in setContent all stay as they are. No new test is needed. The existing behaviour, including the default text size being reapplied after every setContent call, should still pass unchanged.